In the authenticated-teacher picker, a selected teacher's row loses its selected look whenever the list rebinds, for example after a data refresh or a scroll. It goes back to the unselected icon and black text, so the screen no longer shows who is chosen. Each row should reflect its teacher's actual selection state every time it is drawn.

Right now AuthenticatedTeacherListAdapter's bind code always sets tvName and tvPhoneNumber to R.color.text_black_1 and ivSelect to R.drawable.unselect, whatever the teacher's isSelect() says. The list screen's click probably marks the item as selected and paints the row directly. Once the adapter rebinds that row, it gets reset to the unselected style, even though the model still holds the selection. I'll have the bind derive the row's look from teacher.isSelect(): blue text (R.color.text_blue) and the selected drawable when it is selected, black text and unselect otherwise. That keeps the model as the single source of truth, which is better than patching the view again after each notify. The click listener's own styling still needs a look to make sure it matches.

The test in AuthenticationTest should click "陈老师" and then force a rebind by calling notifyDataSetChanged on rvTeacherList and idling the main Looper. It should then check that the row's ivSelect was created from R.drawable.selected. Only after that does it confirm, and the existing flow through "待提交" continues. I need the Looper and ImageView imports for this.